The new around-me options screens need their dependencies wired up. These are the main options list and the per-category sub-level list, where modes and operators can be switched on or off. Today nothing provides their view models or the use cases that turn map options and filters into settings items, so the screens cannot be built when opened. They need to resolve through dependency injection like the other map screens.

The home map Koin module already declares the existing around-me pieces, such as the detail bottom sheet view model and the map view model built with MapKitViewModelDelegate. It has nothing for the v2 options classes. AroundMeOptionsSublevelFragment gets its view model through Koin's `by viewModel()`. That view model's constructor needs MapAroundMeOptionsSublevelToSettingsItemsUseCase and AroundMeV2Repository, and MapAroundMeOptionsToSettingsItemsUseCase takes the repository too. So the graph has to offer all four: the two use cases and the two view models.

I'll declare each one as a `factory { new(::X) }`, as other entries in this module probably do, and let Koin fill in the constructor arguments. These classes hold no shared state, and each screen should get fresh instances, so factory is a better fit than single. This depends on the repository and the other parameters of AroundMeOptionsViewModel already being bound elsewhere; I still need to check that. A Koin `checkModules` test covering this module should confirm that both view models can be built.